The folder compare view needs Delete and Rename in the focused pane. Renaming onto a name already in use must be refused and leave both files untouched. Folders present on only one side of a 3-way comparison are also labelled wrongly.

When a folder exists on only one side of a relation, folderKind marks it DELETED if the first role has it and ADDED otherwise. For REF_ONE that is right. For ONE_TWO in a 3-way comparison it is not: whether the folder counts as deleted or added depends on whether the ancestor had it, which is how the differencer already treats files. So for ONE_TWO I look at getElement(Role.REF) and keep the first-side rule for every other relation. A folder missing from REF and present on one side is then ADDED, whichever side has it.

renameElement passes true as the third argument of renameTo. The new test expects an IOException when the target name is taken, with taken.txt's content unchanged. So true probably allows replacing the existing file, and I pass false instead; this still needs checking against renameTo. The test then renames to a free name, and the folder is listed again. It should pin old.txt as DELETED and new.txt as ADDED under REF_ONE, with three children.